This class no longer builds against the rest of the project. Several methods refer to types and members that the reflection model does not have, such as a constructor typed as a member scope, a `ClassifierRef` declaration and a `text` field on names. Other methods keep long hand-written copies of lifecycle-scope creation and text-field selection-handle code that the AndroidX and Compose libraries already provide. The class needs to compile against the current model and library types, and to stop duplicating that library behaviour. The model also needs a reflected-type wrapper that exposes a type's classifier, arguments, nullability and rendered text.

Today `getOrCreateLifecycleScope` builds its own scope. It reads a holder from the lifecycle and loops on an `AtomicReference`. It creates a supervisor job paired with the immediate main dispatcher, and only the `compareAndSet` winner launches the registration task. `isOffsetInsideText` unpacks the handle position from a long and checks it inclusively against visible bounds. `TextSelectionHandle` is a full composable body with manual dirty-bit arithmetic, remembered listeners and line-height measurement. All three mirror behaviour that `LifecycleOwnerKt.getLifecycleScope`, `TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound` and `TextFieldSelectionManagerKt.TextFieldSelectionHandle` already implement. Their parameter and return types (`Controller`, `Direction`, `LifecycleScope`) also do not line up with the real `TextFieldSelectionManager`, `ResolvedTextDirection` and `LifecycleCoroutineScope`.

I could fix each copied body type by type, but that keeps a fragile reimplementation of library internals, including the packed dirty-flag masks. Delegating is shorter and keeps behaviour tied to the library. The cost is that the library version now decides the exact semantics. I expect the scope logic, the inclusive bounds check and the line-height fallback of zero to match the removed code, but I should confirm that rather than assume it. For `TextSelectionHandle` I pass `changed` through untouched. The library composable does its own restart-group bookkeeping, so I no longer need the restart block.

The type-side methods are broken in a different way. They treat the type constructor as a `MemberScope` and call `declarationDescriptor()`, which returns a `ClassifierRef`. In the model, `IntersectionType` implements `TypeConstructorInfo` and `ClassifierDescriptor` exposes `getTypeConstructor()`. The constructor parameter or variable therefore becomes `TypeConstructorInfo` in `createTypeForClassifier`, `createTypeWithScope`, `createTypeWithMemberScope`, `getIntersectionType` and the descriptor overload. Declarations become `ClassifierDescriptor` via `getDeclarationDescriptor()`. The helper calls move to `DescriptorHelpers` and to `DefinitelyNotNull.makeDefinitelyNotNull`. The alias error scope uses `ErrorScopeKind`, which is what `ScopeFactory.createErrorScope` accepts, and it takes the name through `Name.asString()`. The auth client options become the concrete `zbv` class. The shortcut in `createTypeForClassifier` stays in place: with empty attributes and arguments, not nullable, and a declaration present, it returns the declaration's default type.

I also need a reflected type that `renderType` can print. I'll add it as a nested class with two constructors. One takes a Java-type supplier. The other takes annotations and an abbreviation flag, and null annotations fall back to `Annotations.EMPTY`. Its `classifier()` wraps a type parameter in `TypeParamDescriptor`. For a type alias it builds a `ClassId` from the qualified name's parent and short name. It returns any other declaration as is, which gives null for an intersection because `IntersectionType` reports no declaration. `arguments()` wraps each `KotlinType` argument and passes anything else through unchanged, so star projections survive. Equality and hash use only the type and the abbreviation flag. Annotations and the Java-type supplier deliberately do not affect identity.

Other things need a look. `TypeRef` must accept a null super argument. `renderType` must accept this wrapper. Callers of the removed signatures, which pass `Controller` or `Direction` or expect a `LifecycleScope` back, have to be updated, and I will need to search for them. The `Name` import is probably only needed by neighbouring code, so I should check that it is used.

Tests should cover the following. `classifier()` returns null for an intersection type, a wrapped descriptor for a type parameter, and an alias id with the right package and short name. Star arguments come back unchanged. Two wrappers that differ only in annotations are equal, while the abbreviation flag breaks equality. `createTypeForClassifier` with no attributes, no arguments and non-null takes the default-type path. An alias declaration yields an error scope whose message includes the alias name. For the delegated composable, a handle at the exact bound edge should still count as inside.